The file copy helpers use local names that say nothing about what they hold. In fileCopy the two File objects are called file1 and file2, and in folderCopy each child's absolute path is called backsrc. A reader has to trace each one to learn which is the source and which is the destination. The names should say what each variable is, and behaviour must not change.

fileCopy builds two File objects from src and des. It creates the destination's missing parent folders, then copies through a 1024-byte buffer inside try-with-resources, writing with append set to false. The names file1 and file2 hide which side is which, and that matters most where the parent folders are made and where the output stream is opened. I'll rename them srcFile and desFile to match the src and des parameters. In folderCopy, each child's absolute path is held in backsrc. It is used as the source, and with src swapped for des it also builds the target path, so "backsrc" is misleading. childPath says what it is. The same kind of renaming is going on elsewhere in the codebase, for example in RingtoneUtil, UICallback, CMSManager and EPRealDataManager.

This is only a rename. Every use has to be replaced together so that nothing refers to an old name. The call order, the prefix replacement through String.replace, the mkdir check and the recursion all stay as they are. That includes the existing quirk that src has to be in the same form getAbsolutePath returns. A test would copy a nested folder into a destination whose parent does not exist yet and check that the files match byte for byte. A second test would copy over an existing target file and check that it is overwritten rather than appended to.